The coroutine scope field in FormSubmitAction and its constructor parameters use the opaque type name o6.x_2. Nothing about that name says it is a coroutine scope, even though the constructors already call the parameter coroutineScope. The same opaque name appears in several other classes that hold a scope, such as PlanListScreen, SubmitAction4, SiteListBody and RequestLauncher. The type should read as Kotlin's standard CoroutineScope everywhere it is used. A reader should see at a glance what the scope field is, and the classes should agree with each other.

FormSubmitAction is a Function0 with two constructors. One sets kind to 0 and the other sets kind to 1. Each takes a scope as its first argument and stores it in the public field scope. The field and both parameters are typed o6.x_2. The parameter name coroutineScope already says what the value is, but the type does not, so the declaration and its meaning disagree. The kind 1 constructor has a comment warning that its parameter order differs from the kind 0 constructor. That makes accurate types matter even more, because a reader has to match arguments by type to avoid wiring them wrongly.

My plan is to write the type as kotlinx.coroutines.CoroutineScope in three places: the field and the first parameter of each constructor. Only the type name changes. Parameter order, assignments and kind values stay as they are. I will use the fully qualified name rather than adding an import, so this edit does not touch the import block. I could also rename y0.x0_2 to a mutable-state type, since it appears many times here. I am leaving it alone so this change stays limited to the scope type. The sibling classes are getting the same treatment, and SubmitAction4 also has two r6.c0_2 locals becoming MutableStateFlow. For this file, though, only the scope type applies.

This only works if o6.x_2 really is the same type as kotlinx.coroutines.CoroutineScope. Every call site that builds a FormSubmitAction, along with any code that reads its scope field, probably passes or expects o6.x_2. Those places need a look, and probably the same rename, or they will stop compiling. The body probably launches work on the scope, and a call made through the old type's member names may also need checking. Other classes that share a scope with this one, such as PlanListScreen, SiteListBody and RequestLauncher, are being updated in the same sweep so the types line up.

A compile of the whole module is the main check: every constructor call for either kind must still resolve. A behavioural test should build both kinds with a test CoroutineScope and confirm that scope, state and kind are wired as before. It should also confirm that invoking the action still launches its work on the supplied scope.